The attachment upload in the send-mail screen is fragile. If reading the file or the FTP transfer fails, the progress dialog stays on screen and the user gets no feedback. The mail silently never goes out. Selecting a file whose path is empty or has no extension crashes the screen. File streams also stay open when an exception is thrown. I want the screen to survive these cases, close its files every time, dismiss the dialog, and tell the user the mail was not sent.

In uploadFiles, a FileInputStream on actualPath is opened only to compare fis.available() against 5 MB. Inside the FTP block, a BufferedInputStream is opened on the same file and closed by an explicit inputStream.close() at the end of the happy path. If anything throws in between, neither stream is closed. The IOException catch only prints the stack trace. The dialog started for the upload is never dismissed, and the user sees nothing. Separately, the code that builds selectedFileName calls actualPath.substring(actualPath.lastIndexOf(".")). For a path with no dot that is substring(-1), which throws. An empty actualPath gets past the null check and hits the same problem.

I'll turn both stream openings into try-with-resources so they close on every path. That also removes the manual close() call, and the sendMailToReceiver = 0 reset stays inside the inner block. In the IOException handler, I'll post to the main looper, dismiss dialog if it is non-null, and toast "Mail not sent". The post is needed because the handler runs on the background thread while the UI must be touched on the main thread. The existing finally that disconnects ftpClient stays as it is. For the path, I'll require a non-empty actualPath. When there is no dot, the extension becomes an empty string instead of throwing. I'm assuming the format check further down rejects a blank extension as invalid, so I still need to confirm that.

Tests should cover four things. A path with no extension should not crash and should end up treated as an invalid format. An empty path should skip the upload branch. A forced IOException during the FTP upload should dismiss the dialog and show the toast. A file over 5 MB should still skip the upload while its stream gets closed.